The binders and click actions read the Android context directly off the list holder's public field. That couples every caller to the holder's internal layout. Callers should get the context through the holder's accessor instead, so the holder can change how it keeps the context without breaking each call site.

In WorkshopItemBinder, both icon-loading paths build an ImageLoader2 from holder.context. One is the page-info branch that toggles the divider. The other is the info branch that toggles bind.vHot. StashItemBinder2 builds an ImageLoader2 from $this$onBind.context, and ImageItemClickAction2 builds an ActionSheet from bindingHolder.context. The holder probably exposes getContext() already, or it is gaining that accessor. That would make the field private or turn it into a property, which breaks direct field reads at compile time. So every reader has to switch together, including files I have not opened yet. I still need to search the project for any other ".context" reads on this holder type.

Leaving the field public and changing only a few callers would keep two access paths alive. That defeats the point. The swap is mechanical and does not change behaviour: the loader still gets the same context, error and placeholder resources, and icon. A test only needs to confirm that the items bind and load icons as before, and that the action sheet still opens.